The app's web-page launcher (CustomWebViewActivity) still opens pages in the SDK's built-in web screen instead of the app's own web page screen. That screen does not match the app or reach its JS bridge. Pages opened this way should appear in the app's own web screen, styled from the page config and with the bridge available.

Right now CustomWebViewActivity builds a map of button settings with putButtonInfo, showing refresh, back and close, with back interception and pull-to-refresh turned off. It then starts InnerWebActivity from the sdk.web.ui.page package, putting the URL under "ext_webView_from_url". The app now has its own MyCommonWebActivity. That activity reads the same "ext_webView_from_url" extra and the "ext_webView_pageconfig" JSON, and it exposes the "DRQFQ" bridge. Because the extra keys already match, the smallest fix is to point the Intent at MyCommonWebActivity and change the import. I leave the rest of the extra-building alone.

MyCommonWebActivity calls finish when the URL is empty, so an empty stringExtra closes it right away. I still need to check that the page-config extra is built in the JSON shape UiStyleInfo expects, and that the new activity is declared in the manifest. A test should confirm the launched intent targets MyCommonWebActivity and carries the URL extra.